ID.isSubID gives wrong answers. It returns false whenever the pair matching an own state is the last pair of the other ID, even when that pair's alpha is high enough. Sub-ID checks should hold exactly when each own pair, in order, finds a later pair with the same state and an alpha at least as high.

Right now, isSubID copies other once and, for each own pair, pops pairs from the copy until the state matches or the copy runs dry, and then returns false if the copy is empty. That test mixes up two cases. One is "the copy is used up because the match was its last element". The other is "no match was found". So [(2,0)] against [(0,1),(2,1)] is wrongly rejected. Also, if a later own pair arrives after the copy is already empty, removeFirst would probably throw instead of answering.

I want to separate the two cases. Before popping, I return false if the copy is empty. After the scan, I test whether the last state popped (qq) equals q, and not whether the copy is empty. The alpha comparison stays as it is, and the Javadoc should say "holds no such pair".

A test should pin down three things. The last-element match succeeds. An extra own state (3,0) after the copy is used up fails. A matching state with a higher own alpha, such as (2,2), fails.